The spinner drop-down adapter in the garteRen UI package is named `ArrayAdapter`. That is the same simple name as Android's own adapter class, so at every use site it is unclear which class is meant. Imports can also pick the wrong one. Give it a distinct, package-specific name and keep the spinner click handling behaving exactly as it does now.

`DispatchClickListener` picks how to cast `target` from `type`. For case 1 it casts to the garteRen `ArrayAdapter`, then reaches into `Spinner` by reflection for `onDetachedFromWindow`. The class shares its simple name with `android.widget.ArrayAdapter`, and this file already imports `android.widget.Spinner`. A reader can easily confuse the two, and any file that needs both would have to alias one of them. The fix is to rename the class itself to `GarteRenArrayAdapter`. An import alias in each caller would fix only one file at a time and would leave the clash everywhere else.

The rename has to reach every reference. Here that means the import, the case-1 cast and the KDoc that maps each `type` value to its adapter. `GarteRenViewModel` also builds the adapter for the spinner, and other callers probably need a check too. Behaviour is unchanged: the reflection code and the other `type` branches stay as they are. A compile is the real check. A small test could also confirm that a case-1 click with a `GarteRenArrayAdapter` target casts cleanly rather than throwing `ClassCastException`.